The aspect ratio computed for an asset can be Infinity or NaN when a source file reports zero height, and a non-numeric metadata value like "16:9" crashes it. Bad or missing data should fall back to the next option, and finally to 16:9.

Right now calculateAspectRatio takes the last entry of additional.sourceFiles and divides width by height as floats. When height is zero the result is Infinity, or NaN when width is zero too. Both are non-null Floats, so the elvis chain accepts them and never reaches the metadata value or the 16:9 default. Separately, metadataRatio is computed with toFloat() even when sourceRatio is already set. A string like "16:9" therefore throws NumberFormatException, which breaks the calculation even for assets that have a usable source file.

I'll keep the existing priority order and the eager evaluation. I'll just turn bad values into null. The division result is kept only when isFinite() holds, and the metadata is parsed with toFloatOrNull. That is lighter than guarding height up front, and it also catches overflow. It does not reject zero or negative ratios, and that stays as is. Tests should check that a zero height falls through to metadata, that 0/0 behaves the same, that "16:9" without source files gives 16/9 and no exception, and that a valid source file still wins.